Several test helpers each carry their own copy of the code that walks every Compose window and collects its semantics nodes, newest window first. The scan-form helpers have one copy, the map start test has another, the contest test borrows the scan helpers' version, and the shared test harness has a private subtree walker of its own. The copies can drift apart and make tests disagree about what is on screen. I want one shared way to reach the semantics nodes of all windows, and the nodes under any one node, that every test uses. Test behaviour should not change.

Right now the scan-form helpers define `semanticsNodes()`. It takes `StartApp.windows()`, reverses the list so the newest window comes first, flattens each window's views through `allViews()`, keeps the `ViewRootForTest` instances, and walks down from each one's `semanticsOwner.unmergedRootSemanticsNode` using a top-level recursive `subtree`. `MapStartTest` has a private `semantics()` that does the same thing with its own private `nodes`. `StartApp` also keeps a private `nodes` for its text lookups. So the same traversal is written three times, and the contest test reaches across packages to import `semanticsNodes` from the scan helpers.

I want `StartApp` to own this. It is already where `windows()`, `settle()`, `texts()` and `click()` live, and every test imports it. I'll make its existing `nodes` public and add a public `semantics()` next to it that does the newest-window-first walk. Another option would be to keep the scan helper as the shared version and have the map test import it, but a scan-form file is an odd home for a general helper, and the harness already has the recursive walker. In `enterOnForm`, `subtree(n)` becomes `StartApp.nodes(n)`, because the hint text sits in a child of the field that has `SetText`. The unmerged tree stays the source, so merged text isn't counted twice and nodes aren't missed.

Once the change is in, `semanticsNodes`, `subtree`, and their `ViewRootForTest` and `allViews` imports go away from the scan helpers. `MapStartTest` loses its private copies and no longer needs the `SemanticsNode` and `ViewRootForTest` imports. `ContestStartTest` drops the `semanticsNodes` import and calls `StartApp.semantics()`. `StartApp` probably already imports `ViewRootForTest` and `allViews`, or will need to, and that should be checked. Ordering matters here. `scrollFormTo`, `clickIcon`, `scrollTo` and `type` all take the first matching node, so a dialog must still come before the screen underneath it. The new function has to keep the `reversed()`.

No new test is needed, since this is a refactor. The existing scan, map and contest start tests should still pass, and they show the order and the traversal came through unchanged. The clearest check is that scrolling and typing still land on the newest window's list and field.